Several list adapters and helpers use local names that no longer describe what they hold. In the user-info adapter, the text view that shows a user's nickname is called `textSearch`, a leftover from the search-history layout. Renaming such variables to say what they contain makes the row-binding code easier to read and maintain, with no change in behaviour.

In `UserInfoAdapter`, the row view inflates `layout_search_history`, looks up `tv_reply_content`, and fills it with `info.getNickName()`. The local is still named `textSearch`, as if it held a search term. That misleads anyone reading the adapter. The same confusing names probably appear in sibling adapters and helpers, so I'm fixing the names consistently. I'm renaming only the local variable to `nicknameText`. The layout and the resource IDs stay as they are, because renaming those would touch XML and probably other users of the shared layout, which is a wider change than this cleanup needs.

The head-image loading stays as it is, including the comment that a null path turns into the text "null" in the URL. Fixing that would change behaviour, and this task is a pure rename. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A build and a quick check that the rows still show nicknames is enough.